The shop module's "my address" screen no longer lines up with the shared common library. It imports ApiException, PopupDialog, BR, the load-state callbacks, ResultCallback and the router from packages the project has moved away from. It also overrides result-callback methods under their old names. The other screens that use these types are being moved to the same names. This screen needs the same treatment so the module builds again. Loading, editing, deleting and choosing addresses must behave exactly as before, and each error case must keep showing the same view or toast.

Today the address activity pulls its shared types from packages named c4, j2, m6, w3, y and z3. It navigates through Router.getInstance() and sets the delete popup's animation from PopupDialog.ANIM_STYLE. Each ResultCallback it builds overrides onError(ApiException), onFailure(ApiException) and onResponse(BaseResponse). Other screens are being moved to one set of packages. The order detail activity, the search activity and the shop fragment now import exception.ApiException, callback.ResultCallback, callback.EmptyCallback/ErrorCallback, binding.BR and popup.PopupDialog, and they navigate with ARouter directly. This file still points at the old names, so it is out of step with the library it depends on.

Fixing the imports is mechanical. The callback methods are not. ResultCallback's methods now carry different meanings. The network-level failure is onNetworkError(ApiException). The server-reported error is onError(ApiException). The business response that is not a success is onFailure(BaseResponse). The search activity's moves match this: its onComplete becomes onFailure(BaseResponse) and its onError becomes onNetworkError. The name onError exists both before and after, but it means something different each time, so a plain find-and-replace would silently swap handlers. I have to rename by meaning. The old onError bodies move to onNetworkError. The old onFailure(ApiException) bodies move to onError. The old onResponse(BaseResponse) bodies move to onFailure(BaseResponse).

That mapping has to hold in all three anonymous callbacks. In loadAddresses, the network path still shows ErrorCallback and the server-error path still shows EmptyCallback. In updateAddress, the network path still toasts moduleshop_no_net, and the other two handlers stay empty. In removeAddress, every handler still dismisses popupWindow. The network path toasts no_net, and the server-error path toasts moduleshop_myaddress_deleteaddress_fail. The comment in onSuccess says the empty view differs from the EmptyCallback "used in onFailure". It has to name onError now, or it will point at the wrong method.

For navigation I could keep a thin router wrapper. But the class already uses ARouter's @Route annotation, and the sibling screens call ARouter.getInstance() directly. So I switch the four route calls to ARouter.getInstance(). The paths and extras stay the same: "/ModuleShop/ui/AddAddressAty" with userAddress, "/ModuleShop/ui/OrderAty" and "/ModuleAbout/ui/aboutOrderDetail" with chooseAddress. The order detail screen opens this one with isCanAboutOrderDump set to true. The canDump/canAboutOrderDump branching keeps its current logic, and I leave it untouched. The popup constant is now PopupDialog.ANIMATION_STYLE, which I assume carries the same style value. That still needs a look in popup.PopupDialog.

A few things still need checking. BR should come from binding.BR, which the other screens use, and it presumably still exposes the variable ids this adapter binds. LoadingCallback has to resolve from callback like the other two load states. CommonObserver and BaseResponse come from imports I am not touching, so they should keep working. The module's other classes may still use the old packages and probably need the same pass.

A test should pin the callback routing for each request. For the list load, a simulated network failure should show ErrorCallback, and a server error should show EmptyCallback. A successful empty list should show the empty view without either callback. For delete, the popup should be dismissed on each outcome, and the correct toast should appear for network versus server failure. Navigation tests should confirm each route path and extra key is unchanged.